The link-tab (外链) tests depend on whichever columns the test server happens to return for the home screen: a top-level "专题" tab and an "H5" link sub-tab under 新闻. As the shared column data changes, these tests break or end up testing a layout the app no longer has. Each test should set up its own home columns: a link tab, plus a news tab whose sub-columns include a link. The tests should keep covering loading the page, the login check, opening links, and a link page shown as a sub-tab of a news tab.

Today each test in LinkTabTest opens home with Screens.home() and then waits for and clicks a tab by its title: "专题" for the top-level link tab, or "H5" directly for the sub-tab test, which assumes H5 lives under the default 新闻 tab. Nothing in the test says where those columns come from. They come from the server's column list, so the tests are tied to that data. If the list changes, the tests either stop finding their tab or end up exercising a different arrangement than their comments describe.

I want the column setup to sit in the test itself. One option is to keep a link column in the shared server fixture, but other tests read that list too, and it would stay an invisible dependency. The app already has what I need: on start, home shows the columns cached from an earlier start before the server answers. WelcomeDataManager's cache holds them under "cache_allColumns_0". So a private helper can put a small columns document there and then call Screens.home(). The document holds two columns. The first is a 外链 column named 专题 (columnID 3190) whose linkUrl is PAGE. The second is a 新闻 column named 行业专题 (3103) with hasSubColumn set to 1. Both have isHide 0.

The link tab is first in that list, so home shows it at once. The first two tests therefore no longer need to click "专题" before looking up the HomeWebViewFragment. The sub-tab test clicks "行业专题" and then "H5", and expects a NewsWebViewFragment loading PAGE + "?tab=news". The sub-columns of 行业专题 still come from the server's getColumns call, probably keyed on columnID 3103. I still need to check that the fake server answers that call with an H5 link sub-column whose URL matches, and give it one if it doesn't. That fixture data probably has to change alongside the test.

There is an edge case: the server's column list may arrive after the cached one and rebuild the tabs. The assertions find fragments by class after ServerWait or Screens.await, so a rebuild should be tolerable. But if the server list no longer holds these columns, the tab under test could vanish mid-test. This needs a look when I run the tests. The cache should also not leak into other test classes, so I need to confirm the cache is reset between Robolectric tests.

The tests should keep pinning down what they did before. The link tab's web view URL is PAGE and the page's title is 专题. The login check opens NewLoginActivity when logged out and hands the reader's uid to the page when logged in. A tapped link opens its own page. A link sub-column of a news tab shows its page with the news query. I will also update the class and method comments to say "a news tab" rather than 新闻, and rename the last test to match.